The list-processing code in ApkListManager (and the matching code in AppListManager) casts nearly every element it reads from AppLists.apkItems, AppLists.blackList and AppLists.whiteList, even though those lists probably already carry their element types. The casts make the deduplication, black/whitelist filtering and icon-pruning logic harder to read, and they would hide a real type mismatch if a list's declared type ever changed. I'd like these accesses cleaned up so the code reads naturally and relies on the compiler's type checking. Behaviour must not change: the same items should be deduplicated, filtered, promoted and dropped as now.

Today ApkListManager reads from the shared AppLists lists with an explicit cast on every access. In the duplicate pass it casts `AppLists.apkItems.get(j)` and `get(m)` to AdItem before calling getPackageName and getName. In applyRules it casts blacklist entries to BlackAppBean.BlackAppInfo and whitelist entries to WhiteAppBean.WhiteAppInfo before calling getPackagename and getAppname. The final loop casts to AdItem only to call getIconBitmap. The logic around these reads, including the comparisons, the isAdUrlPackage checks and the removal order, is fine. The problem is only noise.

If the AppLists fields are declared with generic element types, and they probably are, these casts do nothing. Dropping them lets the compiler check the types, so the change cannot quietly break at runtime. If one of the fields turns out to be a raw list, the code simply won't compile, and I'd find out at once. I still need to confirm the declarations of apkItems, blackList and whiteList in AppLists before relying on this. I'm deliberately not touching the `(AdItem) apkItems.get(j)` casts passed to AdLauncherManager.matchesAdFilter. Those read a different field, the unqualified apkItems, whose declared type I haven't checked. It's safer to leave them than to widen the scope on a guess.

AppListManager repeats the same pattern on AppLists.appItems and the same black/whitelists, so I'll change it alongside to keep the two classes consistent. There I'll also leave the `(AdItem) items.get(j)` cast as it is. I won't touch anything else: the bounds check `j > AppLists.apkItems.size() - 1` with its early return, the reverse iteration in the whitelist promotion, and the removal of entries whose getIconBitmap is null all stay exactly as they are. Removing a cast from an already-typed generic read doesn't change runtime behaviour. Erasure still inserts the same checkcast.

Since nothing should behave differently, the useful test pins down current results. Two items with the same package name are deduplicated unless isAdUrlPackage is true for the package. Items whose names are equal or contain one another are also deduplicated. Blacklisted entries are removed, whitelisted ones move to the front in their original relative order, and items with a null icon bitmap are dropped after merging. A clean compile plus those outcomes unchanged is enough.